Two test classes each define their own BaseActivity subclass to host a single fragment, and each wires it up in its own way. ExamTest passes the fragment through a static field and a fake R.id.vp container. MessagesTest builds the activity itself. The tests should share one fragment-hosting helper, so that hosting behaves the same everywhere and new tests don't copy the boilerplate again.

Today ExamTest.Host keeps the fragment in a static field. Its onCreate makes a FrameLayout, gives it the id R.id.vp, and commits the fragment there. That static hand-off is fragile: state can leak from one test into the next, and it borrows an app layout id for no real reason. MessagesTest.Host is an empty BaseActivity. Its host helper calls Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content, and then calls TestSupport.settle(). The MessagesTest approach is simpler and needs no static state, so I'll use it as the shared version.

I'll put a public static Host class into TestSupport, with empty initView, initData and initEvent and with getActivity returning this. A host(Fragment) method goes next to it. It starts the activity through TestSupport.start, so the launch path is the same as for other activities. It then commits the fragment to android.R.id.content with commitNow and settles the looper. After that I'll delete both copies of Host and their helpers, update callers to TestSupport.Host and TestSupport.host, and remove imports that are no longer used. The existing tests should still pass: the NavigationFragment grid, the IndexTestPaperFragment list and the FriendFragment feed. The fragments should still find their views through findViewById on the host.